ViewActions imports Function0, Function1 and IntState from short package names (functions, runtime) that are not the real Kotlin and Compose packages. Point those imports at the actual library types so the file compiles against the real dependencies and the state-setting action works.

Right now ViewActions pulls Function0 and Function1 from a package called functions and IntState from runtime. The file implements Function0, and its case 4 branch casts target to IntState and calls setIntValue(this.index). Once I move these imports to androidx.compose.runtime.IntState, that cast no longer fits, because the Compose IntState is read-only and exposes only getters such as getIntValue and getValue. setIntValue lives on MutableIntState. So the fix is more than renaming imports. The function types move to kotlin.jvm.functions, and case 4 casts to MutableIntState instead.

Changing the cast is better than keeping IntState and finding another way to write the value, because whatever is stored in target there must already be writable. The surrounding files do the same, using MutableIntState wherever a value is read or set through the state. I keep the IntState import in case other code in this file still uses it. That needs a check, and the import goes if nothing uses it. The remaining imports (lang.Unit, collections.EmptyList, the json types) still look wrong and need the same treatment later.

A test should pin down that invoking the case 4 action on a MutableIntState leaves its intValue equal to the captured index. It should also confirm the action returns Unit.INSTANCE.